The ad response parser reads only the basic fields of each direct campaign: images, HTML, icon, title, redirect URL and impression URL. A one-spot item can also be a video, but its format code, video URL, average rating, download count, landscape image, description, icon image and click action are all dropped. The response's top-level campaign key is dropped too. The video dialog and activity need this data, so a one-spot video item cannot be shown. Parsing should keep every one of these fields.

Today the parser builds an AdResponse from the JSON body. It reads ResultCode with getInt, walks the optional CampaignList, and fills each AdItem2 in parseItem using only optString calls for Title, RedirectURL, ImpressionURL and the fields before them. The server also sends FormatCode, VideoURL, AverageRating, NumberOfDownloads, LandscapeImageURL, Desc, IconImageURL and ClickAction on each campaign, plus a CampaignKey at the top level. None of those is read, so a one-spot video item reaches the UI with no video and no format to decide how to show it.

AdItem2 now has fields and setters for all eight item values, and AdResponse needs a campaign key setter. I'm using optString and optInt, not the get variants, so a missing key becomes an empty string or zero rather than throwing and losing the whole response. That matches how the existing item fields are read. AverageRating stays a string here, even though Campaign2 stores the rating as a double. Whatever turns an AdItem2 into a Campaign2 probably has to parse it and cope with an empty value. The response's CampaignKey is not the signing key: Campaign2 keeps a separate responseCampaignKey, and the two must not be mixed up. That mapping code still needs a look. I'm also updating the format example in the class comment so it lists the new fields.

A test should feed a body with every new field set and check that each getter returns it, including FormatCode as an int. A second test should omit all of them and check for empty strings and a format code of 0, with no exception thrown. A third should check that CampaignKey reaches the response.